The activities share a preferences file and handoff keys ("migraine_diary", "migraineIdToEdit", "modeOfAction", "selectedMedications", "reportMonth") by repeating literal strings in each class. One typo silently breaks the edit handoff between screens. These names should be defined once and referenced everywhere.

In this activity, the preferences file is opened with the literal "migraine_diary". When a list item is tapped, the code writes "migraineIdToEdit" and "modeOfAction" = "UPDATE", commits, and starts the entry activity. That activity reads both keys with the same literals and removes them right away. It later writes the mode back, and the id only in update mode, while the picker is open. The medication view and the report screen repeat the same file name and their own key literals. Nothing ties writer and reader together except matching spelling, so a misspelled key just falls back to the defaults "CREATE" and 0. An edit would then quietly turn into a create.

I'll add the shared names as constants on MDDataHelper, which already holds shared values such as SELECT_MEDICATION_RESULT_CODE and format. I'll use them in every activity at once. Per-class constants would still let the classes drift apart. The constant values must equal the current strings exactly, so data that is already stored still reads back. The "UPDATE" and "CREATE" mode values stay literal here. A test should confirm that the edit handoff still arrives in update mode with the right id.